The ad-network initializer methods in AnAdsCommon have misspelled names that don't match the networks they set up. The TapJoy runnable is spelled "TapJo", StartApp is spelled "StarApp", MoPub is spelled "MoPup", and Appodeal is spelled "ApoDeal". This makes the methods hard to find by searching for the network name and looks careless in a class other code depends on. Each method should be named after the network it initializes, spelled correctly. Call sites need to keep working, and behaviour must not change.

AnAdsCommon builds maps of network names to initializer runnables. _initializeWithApp gets "TapJoy" from initializeTapJoRunnable, and _initializeWithActivityViaHandler gets "StartApp" from initializeStarAppRunnable. The map keys are spelled correctly, but the method names are not. There are also two private, @SuppressWarnings("unused") helpers, initializeMoPup and initializeApoDealRunnable, which have the same problem. I want every identifier to read as the network name: initializeTapJoyRunnable, initializeStartAppRunnable, initializeMoPub, and initializeAppodealRunnable, using Appodeal's normal capitalization.

This is a pure rename. Method bodies and map keys stay as they are, so the runtime lookup by string key ("TapJoy", "StartApp") is untouched. The private methods are easy because only this class can reference them, and they are marked unused anyway. The two runnable factories are public, though. Renaming them could break any caller outside this class, or a subclass that overrides them. I need to search the project for initializeTapJoRunnable and initializeStarAppRunnable before and after the rename. If anything else in the codebase calls them, those call sites must be updated too.

I considered keeping the old public names as deprecated forwarders. That only makes sense if external consumers exist. If the project search finds none, a clean rename is simpler and avoids leaving the misspellings in the API. I should also check reflection or string-based lookups of method names, since a compiler won't catch those. A test would check that the "TapJoy" and "StartApp" entries are still registered in their maps and are non-null. Beyond that, compilation is the main guard.